The ticket text builder hard-codes a 42-character line length in the padding for article lines and for the client quality-control lines. It ignores the builder's own `width` setting. If the ticket width is changed to suit a different printer, those lines still pad to 42 and come out misaligned. These calculations should follow the configured width, so the layout depends on a single value.

`OrdenTextBuilder` keeps `width = 42` as a private var, and its doc comment admits that hard-coded 42s elsewhere assume that value. In the article loop, `espacios` is computed as 42 minus the description and amount lengths. In the client quality loop, `espacio` is 42 minus the text length plus 3, minus the "Ok"/"No" value length. Both should use `width`. The result is identical while `width` stays 42, so current output does not change, but the two places stop drifting from the setting. I am only replacing the literal. I am not fixing the article loop's quirk, where `1 until espacios` yields one space fewer than needed, because that would change current output. The comments need updating so they refer to `width`. The doc comment should drop the mention of hard-coded 42s but still warn that the dashed rules assume this width.

Edge cases: when the text plus amount reach or exceed `width`, both loops add no padding, the same as before. A test should build a ticket with the default width and confirm the output matches today's byte for byte. With a different width, the line lengths in both sections should shift accordingly. The dashed rules are fixed strings and will not follow the width.